The game state names the selected game index `currentPile`. It names the index queued for the next hand `auxCount`, and callers set it through `setDrawCount`. None of these names says what the value holds. Anyone reading the TableView key handlers for N, P, K and S, or the new-hand dialogs, would think they change a draw count or a pile. They actually pick which of the 57 games to deal. This has already made the code hard to follow and easy to misuse. The names should describe the current and next game index, and behaviour must stay exactly the same.

Today every place that deals a hand follows the same pattern. It calls `setDrawCount` with a game index, then calls `startNewHand`. `startNewHand` copies `auxCount` into the current game through `setCurrentGame`. In TableView I see this in the awaiting-start path after layout, in N (index + 1, wrapping to 0 at 57), in P (index − 1, wrapping to 56 below 0), in K (index 0, Klondike) and in S (restart the same game). Each except K reads `currentPile` as "which game is this". The names suggest card or draw counts, and the comments in GameController already have to explain that `auxCount` carries the game index. That is the real problem: the meaning sits only in comments.

I'll rename the field to `currentGame` and the queued field to `nextGame`, with the setter `setNextGame`. I considered keeping `setDrawCount` as a thin alias. A misleading alias would keep the confusion alive, though, and the callers are few and all in-project: TableView, PatienceRevisited, GameController, Cards and the tests. The field names have to change at the GameState definition too, and it probably also holds `currentCard`, which the tests suggest becomes `currentVariation`. I'll need to check any persistence or serialization of GameData. If saved state is keyed by field name, a rename could drop a stored game index on upgrade, and that needs a look before I settle on it.

None of the logic changes. The wrap bounds 57 and 56 stay as they are. The `GAME_COUNT` check in `startNewHand` stays. So does the `pickSeed` special case for game 0 and the comment that menu ids are 100 + index. The existing tests in ChooseGameTest, MenuCommandsTest and ScreensTest should assert `currentGame` after choosing a game, which pins down that choosing a game still lands on that index. A useful addition would be to press N at 56 and P at 0 and check the wraparound, and to check that S keeps the same game index.